Decoding server responses breaks when a hex field has its top bit set. A transaction id, uid, CRC or result code such as "FFFF" or a 16-digit id starting with 8–F can make decoding fail, and then the whole response is lost. Every response decoder, including the transaction query, should read each fixed-width hex field as raw bits of its byte, short, int or long width, so a full-width field decodes to its two's-complement value and never throws.

In QueryTransactionsResponse.decode, each header field is cut from the frame by fixed offsets and passed to NumberParser with radix 16. This covers length, version, messageType, uid, transactionId, result, accountType and totalRecordNum. If NumberParser wraps Byte.parseByte, Short.parseShort and the like, which is what the symptoms suggest but I still need to confirm, then any field above the signed maximum throws NumberFormatException. That would explain why frames with a high result code, CRC or transaction id fail. The same calls appear in QueryUserInfoResponse, BossPayRequest and MessageUtils, so fixing only one decoder is not enough.

I don't want to wrap every call site in try/catch or switch each field to a wider type. Either way the entity types and their callers would change. Instead I'll use one small parser in com.sytalor.util that reads each field as unsigned in a wider type and then narrows it. Bytes and shorts go through Integer.parseInt, ints through Long.parseLong, and longs through Long.parseUnsignedLong, so a full 16-digit id fits. The call sites keep their substring offsets and the radix argument, and only the class name changes. MessageUtils also takes Logger from the same util package.

One edge case needs a look: a result, or a totalRecordNum at or above 0x8000, now comes out negative. The totalRecordNum > 0 check would then skip the record text, so I need to check whether the server can ever send values that large. Tests should cover the boundaries: "FF" gives -1 as a byte, "7F" gives 127, "FFFF" gives -1 as a short, eight Fs give -1 as an int, sixteen Fs give -1 as a long, and ordinary small values decode exactly as before.